The stats central screen can show duplicated sections after the fragment is revisited or recreated. Its data loader is tied to the activity rather than the fragment, so results can reach a stale fragment or pile up in the view. The screen should show one fresh set of sections each time.

Right now the fragment starts loader 9 through the activity's LoaderManager. That scopes the loader, and the callback object handed to it, to the activity. When the fragment is replaced or recreated, the activity-level loader can hand the old callback back, or deliver results tied to a previous fragment instance. Any other fragment in the activity that uses id 9 would also collide with it. Switching to the fragment's own getLoaderManager() ties the loader to this fragment's lifecycle, which is what the comment now states.

A second issue is in setupViews. It appends section views into container without clearing it, so a redelivered cursor (for example after returning from the back stack, or a content change) stacks a second copy of every section. I clear container first, guarded for null. The empty-state branch then runs as before. A test should load the screen, trigger a second delivery, and check that the section count is unchanged.